Importing a factory production control (FPC) definition as XML through the server has no test coverage. An FPC names its phases, each with numbered checks, and each check lists non-conformities that may carry their own solutions. We need an automated check that one document lands correctly in the database: the FPC row, its phase links and order, the checks, the non-conformities and the solutions. Sending the same document a second time must also succeed without errors or duplicate rows. Without this, a regression in the import or in its re-import behaviour would go unnoticed.

The import test class already drives the server through `ServerParts.xmlHandler()` and `ServerParts.request`, then reads results back with the `text` helper. It covers ITT documents but not FPC documents. I want an end-to-end test that posts a small FPC file named `fpc<run>.xml`. The FPC gets a run-suffixed phase and the shared `incoming_materials` phase. Each phase has one check with one non-conformity, and only the shared phase's non-conformity brings its own `ncs` solution. I post it twice in a loop and expect the plain OK response each time, after stripping whitespace and the XML declaration. Posting twice is the simplest way to prove the import updates existing rows rather than failing on keys that already exist. That matters even more for `incoming_materials`, which is not run-suffixed and so is already present in the database when the test runs again.

Then I check what is stored. The FPC description must be joined to `fpc_x_phases`, with the cut phase at `fpc_index` 1. The non-conformity without explicit solutions is the interesting case. I expect it to receive the three standard solutions in position order: Rework, Accept under concession, and "No solution: stop the production". Only the last is flagged as blocking. Aggregating them with `string_agg ... order by s.position` checks ids, order and the blocking flag in one assertion. Grouping by check and non-conformity description also shows that the second import did not duplicate anything. For the shared phase I assert that only the supplied solution S1 exists, with its description.

The queries rely on the generated ids, such as `cut<run>_check1` and `incoming_materials_check1_nc1`. So the test also pins down the naming scheme for those ids. No production code needs to change for this; the test only records how the import behaves today.